Evokers still run away from a player who should be immune to their anger, or they decide whether to flee based on a stale target left over from an earlier check. The immunity exemption should be judged against the player the current flee check actually finds, so that immune players are not fled from.

The mixin on AvoidEntityGoal injects into canUse at HEAD and reads toAvoid through the accessor. At that point vanilla has not yet looked for a nearby entity, so the field holds whatever a previous call left behind. That can be null, or a player who has since moved away. Meanwhile the player vanilla is about to pick goes unchecked. So the exemption either misses the real target or fires for the wrong one.

I'm moving the injection to RETURN. There, toAvoid is the entity this very call found, and cir still lets me override the vanilla result. I'm not redirecting the entity lookup itself, because that is more invasive than reading the field afterwards. A null target simply fails the instanceof check and leaves vanilla's answer alone, and I'm updating the comment to say so. The checkAngryImmune path is unchanged. A test should confirm that an evoker next to an immune player gets false from canUse, and a non-immune player still gets vanilla behaviour.